Several popup screens misbehave once something goes wrong. If a week or month request is refused, the screen stays stuck and later paging no longer moves on cleanly. The weekly plan keeps showing the last child's week when the chosen child has no data. A calendar day shows only one coloured marker even when it holds an exam, an event and an activity. The teacher list, opened just before the user leaves the app, is lost or comes back empty after the system rebuilds the activity. Each of these screens should recover and keep showing correct content.

The popup tests cover the happy paths today. The month calendar test checks only the colour of the first event on a day: RED on today, BLUE on the concert day. It then expects the concert day to list just "Event - School" and "Concert". So nothing notices when a day with an event and an activity draws a single marker, or when the list under a tapped day drops the activity. The new expectations are both colours for each day (RED and BLUE today, BLUE and GREEN on the concert day) and four rows for the concert day, the activity "Art" with "Posters" included. I read the marker colours from every event on the day into a list, so order and count are both pinned and not just the first entry.

The concert date is worked out inline. It is TODAY plus 25 days if that lands in next month, otherwise plus 35. A new test needs the same date, so I move that rule into a small shared helper. Both tests then agree on which day should carry events after one month forward.

The weekly screen has two gaps. First, when the stored student_id is switched to "99", a child the server has nothing for, paging to the next week should clear the screen: no adapter on the list and an empty day label. Today it probably leaves the previous child's week visible. Second, in the homework dialog test, after dismissing the dialog I make a next-week tap fail through the shared refusal helper. That helper swaps the access token, waits for the "Something went wrong, please try again" toast, then restores the token. A fresh tap must then land exactly one week after the week that was on screen. A refused request must therefore not advance the week the app thinks it is showing, and it must not lock the navigation.

The calendar needs the same guarantee. If opening the calendar is refused, tapping to the next month should still fetch and mark the concert day. The likely cause is that the failure path leaves the month state or a loading flag half-set. The test only waits for events to appear rather than checking internals, so any fix that restores paging passes.

The teacher list test builds its own MainActivity and waits for the startup dialog to close. It taps the send-message layout, then pauses and stops the activity before the reply comes back. The fragment tagged "teacher_list_fragment" must still get added while the activity is stopped, and it must be showing after start and resume. A plain commit there would probably throw or be dropped, so the showing code needs a stopped-state path. The data also has to live in the fragment's saved state, not in a field set after construction. That is why the test round-trips the state through a parcel and then reads "Teachers" and "Administration" from the rebuilt list. The teacher picker needs the same treatment and its test follows the same pattern, while the daily reply dialog's test sends a reply and then recreates the activity.

What the tests pin is behaviour the user sees: marker colours per day, rows per day, week and month labels after a failure, and list contents after the activity is rebuilt. They do not check which mechanism the app uses to get there.